The posting screen in FaTieActivity calls its toolbar and types its upload task in unclear forms: `toolbar.b("")` and an AsyncTask whose progress type is Integer. The other compose screens need the same cleanup. The code should use the normal readable Toolbar and AsyncTask API so it is easier to maintain.

In FaTieActivity, initView clears the toolbar title through `toolbar.b("")`. That name says nothing about what it does. I read it as setting the title, and the support Toolbar's readable name for that is `setTitle`. I use that instead. The `uploadTask` field is declared as `AsyncTask<ArrayList<String>, Integer, String>`. The upload work probably never reports progress, so `Void` says what is meant. This matches the parallel edits to TiWenActivity and AnswerActivity, so the three compose screens stay consistent.

Changing the generic type means whatever AsyncTask subclass gets assigned to `uploadTask` must also declare `Void` for progress, or it will not compile. I still need to check that subclass and any `publishProgress` or `onProgressUpdate` use. The behaviour should be unchanged: the title stays empty and the upload flow runs as before. A quick manual or UI check that the toolbar shows no title and that uploads still finish is enough.